On the manual ticket-code entry screen, typing a code goes wrong. The title is not set properly. Every keystroke pops a stray "oooo" toast and a debug toast. The grouping of digits into fours misbehaves. The automatic check fires at the wrong length. The confirm button sends the code from the launching intent instead of the code the user typed. Staff need the typed code grouped as "1111 2222 3333", checked as soon as it is complete, and sent as typed when they press confirm.

Right now `initData` sets the title from `title_r` without `initResource()` having run first, so the title probably isn't loaded yet. The grouping watcher in `afterTextChanged` shows a toast on every change and calls `format(content)` on text that may already hold spaces. It also calls `setText` even when nothing would change. Each `setText` re-enters every watcher. The activity's own watcher checks when the text is 12 characters long, spaces included, and that is the length of an ungrouped code, not a grouped one. `btn_besure` calls `checkOrder(order)`, which is the intent extra, so what the user types is ignored.

I'll call `initResource()` before setting the title and turn the toasts into `LogPrint` calls. The grouping becomes `format(parse(content))` and only runs `setText` when the result differs from `content`, which stops the re-entry from repeating. The auto-check fires at 14 characters, a grouped 12-digit code, and passes `parse(s)` so `checkOrder` never sees spaces. The button does the same with the field's current text.

The test should cover several things:
- the title string is shown;
- typing "11112" gives "1111 2" with no new toast;
- appending the rest gives "1111 2222 3333" and starts a check, which opens the restaurant list first because none is stored yet;
- after returning, the confirm button sends 111122223333, not 777788889999.

It also needs `OrderInfoActivity` to tolerate a reply without detail or meal.